The low-voltage monitoring test for a project without low-voltage cabinets builds its own project switch by hand. It clicks the name, picks the second project, restarts the main screen and polls for the new project id. Other tests already open the main screen directly on a chosen project. This test should do the same, so that project switching lives in one place and the test reads simply.

Today aProjectWithoutLowVoltageCabinetsShowsAnEmptyList calls openMain("admin", "123456"), clicks nameTv, calls pickProject(main, 1) and reads the restart Intent through shadowOf(main).getNextStartedActivity(). It then builds a second MainActivity and waits until Shared reports project id "2" and the category list has rows. Only after that does it open LowMonitorActivity. The DesktopSubstationAtivity tests already call an openMain overload that takes a project index, openMain("admin", "123456", 1). That overload probably does this same switch-and-wait inside the shared base class, but I still need to confirm it waits for the project change before returning.

I'll make the test call openMain("admin", "123456", 1) and pass the result straight to openLowMonitor. The Intent and shadowOf imports then go unused, so I'll drop them. Robolectric and Shared may still be used elsewhere in the file, which I need to check before removing anything else. The assertions stay as they are: after runFor(1000), deviceTab has no tabs and rvDataList has no rows. So the test still pins down that a project without low-voltage cabinets shows an empty list rather than stale data from the first project.